The sign-up screen converts values that are already strings back into strings: the stored device id, the IMEI read from preferences before it is sent along with the form fields, and the snackbar message, which is also prefixed with an empty string. These conversions add noise and obscure the intent. I want them gone while the stored values, the request arguments and the snackbar text stay the same.

In SignUp, the IMEI write does `deviceId == null ? "" : deviceId.toString()`. Since a null device id is already mapped to "", and the value is probably a String already, the call adds nothing. The PSU.execute call does the same to `pref.getString("IMEI", "")`. ShowSnakbar builds its text as `""+msg.toString()`. All three conversions return the value they are given. I will drop them and pass the values straight through. The null guard on deviceId stays, so a null still becomes "". I am keeping both the empty-string default on the preference read and the argument order (IMEI, name, mobile, city, token).

One edge case is a null msg. Today it would throw inside ShowSnakbar, and after the change it would be handed to Snackbar.make instead. The callers I know of pass literals, but that still needs a quick check. The same cleanup applies to RemoveAds (mData, plus returning directly from onOptionsItemSelected) and to the SharedPref helpers, which can return their results without temporaries. A test should check that the saved IMEI value, the PSU arguments and the snackbar text are unchanged, including when the device id is null.